The VMAP ad-break aggregators import `text.PageState` only to check whether strings are blank. That ties ad parsing to an unrelated text/page-state utility. The blank checks should use ordinary string handling instead, so ad parsing no longer depends on it. Which breaks are skipped or reported as errors must not change.

In `VMAPLinearAdBreakDataAggregator`, `PageState.isBlank` does two jobs. It decides that an ad source with no inline node and a blank `adTagUri` returns the break without ads. It also decides that an empty XML body from a wrapper call logs "SUCCESS XML RESPONSE - EMPTY", reports a wrapper error and returns an empty list. `VMAPMultiAdBreakDataAggregator` uses it the same way on `breakType` to track `AD_BREAK_NOT_SUPPORTED`. I will call `isBlank()` directly on the value and drop the import in both files, rather than keep an indirection through a class whose name says nothing about ads.

The catch is null. `adTagUri` is force-unwrapped with `!!` right after the check, so it is nullable. `response.body` and the result of `ListUtils.getAttribute` may be nullable too. I still need to confirm how `PageState.isBlank` treats null. Whatever `isBlank()` resolves to on those receivers must count null as blank, or a missing URI would slip through to `!!` and fail there. Tests should cover null, empty and whitespace-only values for a tag URI, a response body and a break type. They should check that each still takes the early or error path it took before.